The two tick loops in HandlerTickRunnable (the threshold check that reposts every 4 seconds, and the overlay refresh every 5 seconds that ends once the screen is stopped) must keep working now that AbstractCameraActivity exposes its state as properties rather than public fields.

Today the runnable reaches straight into AbstractCameraActivity's public fields: thresholdHandler and counterHandler, whose getValue() yields the Handler to repost on, the stopped flag, and overlayView. AbstractCameraActivity is now a Kotlin class extending BaseActivity, so from Java this state is reached through property getters, and the camera view is named cameraView. The field reads therefore no longer line up, and I switch them to getThresholdHandler(), getStopped(), getCameraView() and getCounterHandler(). I could mark the Kotlin properties @JvmField instead, but calling the getters keeps the activity's properties encapsulated and leaves one access style for Java callers.

Behaviour must not change. The threshold branch still calls checkThresholds and reposts after 4000 ms with no stop condition, so it runs until its callbacks are removed. The default branch still refreshes only while getStopped() is false, skips updateOverlay when the camera view is null, and reposts after 5000 ms. A test should pin down that once stopped is set there is no repost and no overlay update. It should also check that a null camera view still reposts.